Several places still refer to the RxJava reactive types under unclear names such as `io.reactivex.h0_2` and `io.reactivex.u_2`, next to code that already uses `Single` and `Observable`. The fans screen's viewer and config loading is one example: it is hard to tell which type a declaration is, which makes it hard to review or change. Every declaration, return type, cast and static call should use the standard `Single` and `Observable` names so the code reads consistently. Runtime behaviour must stay exactly the same.

In the fans fragment, `loadViewers` returns `io.reactivex.h0_2`. Depending on `sortByDiamonds`, it calls `getAllViewersByDiamondSort` or `getAllViewers` with a page size of 20. The refresh path declares `viewersObservable`, `liveConfigObservable` and `leaderboardConfigObservable` as `io.reactivex.u_2`. It calls `u_2.zip` over four sources with `FansDataZipper` and uses `u_2.just` to feed the subscriptions feature flag into `switchIfTrueOrElseEmptyOption`. The user-details fetch result is held in an `h0_2`. Judging by how they are used, with `zip`, `just`, `replay(1)` and the Single-returning repository calls, `h0_2` is `Single` and `u_2` is `Observable`. Other files already use the proper names, for example the chat input model that mixes `Single.p(...)` with `Observable` return types. The unclear names are the only problem, not the logic.

I am writing real type names in every declaration and static call and keeping each expression the same. This file spells the types fully qualified and does not import them, so I keep that form and write `io.reactivex.Single` and `io.reactivex.Observable`. Adding imports would mean reshuffling the header for no gain. The variables are raw types today, and I leave them raw. Adding generic parameters would change type inference around `zip` and the zipper, which goes beyond a rename. Operator calls with unclear names, such as `.g()`, `.L(...)` and `.z(...)`, also stay as they are. Renaming those is a wider job and each one needs checking on its own.

The rename has to be made everywhere at once or the build breaks. The source factory's casts before `replay()` and `f()` change, and so do the onboarding cache use case, the device-id source and its fixed implementation, and the bingo storage and DAO. In the onboarding cache, `rs.i_2.c` becomes `Schedulers.io()`. The chat model's comments and calls move from `Schedulers.c` and `AndroidSchedulers.a()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Room DAO's `getGame` must return an `Observable` that Room's RxJava support recognises. That probably matters for code generation, so it needs a look after building. Other files probably still reference the old names and need to be found by searching.

A clean compile is the main check. Behaviour tests should confirm nothing moved: `loadViewers` picks the diamond-sorted call when the flag is true and the plain call with a null cursor otherwise, both with a page size of 20. The zipped refresh also needs checking. It delivers only after all four sources emit, the live config is shared through `replay(1)`, and the economy config still goes through `firstOrError`.